Every network callback decides success by comparing the response's statusCode against a bare 200, copied across many screens. If the backend's success code changes or gets misread, each screen needs its own edit. Success should be defined once and checked the same way everywhere.

HomeFragment's getNewsCateList callback currently treats the category list as usable only when response.statusCode equals the literal 200 and data is non-null. It then drops categories with id of 0 or below and sorts the rest by ascending id. The same literal is repeated in the login, forgot-password, certificate, course, test task, headline, work experience and offline training screens. I want a single named success code in the existing Constant utility, with every call site comparing against it. That is simpler than adding an isSuccess helper on CommonResponse, and it keeps the diffs small and uniform.

The constant has to hold 200 so behaviour does not change. The null-data check, the id filter and the sorting stay as they are. Each affected file needs the Constant import. After that, I'll search the project for any remaining statusCode comparisons against 200. A test should confirm that a 200 response with data still populates categories and that a non-200 code does not.